When the same dish is picked twice onto one bill in split-by-product, the bill ends up with the wrong quantity for that dish. For example, with two Teh Manis on one bill, the line should show a count of 2 and the bill's share of the total should include both. Right now the extra unit is lost, so the split percentages come out wrong.

In SplitBillHelper, when a product is picked onto a bill that already has a matching line, the code finds that line with findSameIndexOf. It should then raise the line's compatCount by one unit, but it calls divideHalfUp(1.0), which divides by one. The count never changes, so the second Teh Manis adds nothing. This bug exists in two places: the branch that fills productList, and the receiver-style branch that uses this[index]. A new line still starts at compatCount = 1.0, which is right. I'll switch both places to addHalfUp(1.0) so the rounding style stays the same as the other extension helpers. The divideHalfUp import can then go, unless something else in the file still uses it, which I need to check.

The test should order Teh Manis twice. The by-product screen lists one row per unit, so that makes four rows. Both Teh Manis rows go on bill 1. The test should then assert that the merged line has compatCount 2.0 and that the percentages are 51.09 and 48.91, which is 47,000 of 92,000. The billName helper also needs to re-fetch the row's holder before typing, because even a short list may scroll.